On the phone home screen, only tab clicks and channel clicks do anything. The favourite star and the layout and theme menu entries do nothing. Every home click should get the same handling the home's event logic already defines, so that these controls work and channel clicks are still logged.

Right now the home fragment's content lambda passes two hand-written callbacks to HomeScreen.content. The tab callback updates the category and scroll state, then reloads the channel list from the channels flow. The channel callback sends ChannelSelectedEvent with the current category and logs two analytics events. These callbacks copy parts of HomeEventHandler case 1 by hand. Anything else the screen emits, such as the star or the menu entries, has no callback at all, so those clicks are dropped.

I'd rather not add more copied lambdas. I plan to give the view model one onEvent(HomeEvent) whose body is HomeEventHandler case 1, and pass viewModel::onEvent to the screen. That keeps a single path for every event. HomeEventHandler's constructor takes an unclear set of arguments, so I'll keep its call exactly as the other handler references use it. HomeScreen.content also needs a channel lookup by id. It probably resolves to null for an unknown id, and the screen must tolerate that. A test should check that a channel click still sends ChannelSelectedEvent with the current category and logs both analytics events. It should also check that a tab click switches the category, and that the star and the menu events reach onEvent.